The field-lookup method in LMCriteriaNode names its id parameter `clientId`. That reads like a client identifier, and it is easy to confuse with the real ClientId field on other models. Sibling models use other names again. The parameter should clearly mean a field id, named the same way everywhere, with lookups behaving exactly as they do now.

`getBinaryFieldDefByID` in LMCriteriaNode takes an int called `clientId`. It switches on `clientId % 10` and then matches the full id inside each case: 11667082 gives CriteriaName, 6261978 gives CriteriaId, and 13288137 gives the inherited processinginstructioninfo. The value is a field id, not a client id. The misleading name matters more because other models define a real ClientId field with id 2438726. Sibling classes use their own names for the same thing, such as `tagID_AttributeId` and `configId`. So I am renaming the parameter to `fieldId` here and in the related `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` methods elsewhere, so every model reads the same.

This is a pure rename. The digit dispatch and the case values stay as they are, so I'm not restructuring anything. Unknown or negative ids still match no case and return null, as the doc comment says. A test should pin down the current behaviour: each known id returns its def, 13288137 returns processinginstructioninfo, and an unknown or negative id returns null.